The method that turns a photo into a square bitmap for a quote, filled with either a solid colour or a blurred copy of the photo, repeats the same drawing code three times: once for wide images, once for tall images, and once for square ones. Any fix to the blur, the background fill or the centring has to be made in three places, and the copies can drift apart. I want a single copy of that logic, with the output unchanged for every image shape, background choice and blur value.

Right now `setSquareBitmap` clamps `blur` to 1–25, logs the inputs, and then splits three ways on how width compares with height. In each branch it first caps the longer side at 1500 pixels. Wide and square images go through `CropUtill.scaleToWidth`, and tall images go through `CropUtill.scaleToHeight`. It then takes the side length, makes an ARGB_8888 square, and either draws a blurred copy stretched by `CropUtill.resizeBitmap` to fill the square (when `color == 999`) or fills it with the colour. Last, it draws the source centred using integer-division offsets. Apart from the log message, the scaling step and which dimension becomes `size`, the three branches are the same.

The real difference between the branches is just this: which side is capped and which side becomes the square's size. The wide branch and the square branch do exactly the same thing, since both check `getWidth() > 1500` and use the width. So there are really two cases, tall versus not-tall. I'll keep the `getWidth() < getHeight()` test for the tall case and let the else cover both wide and square. Each branch only sets a `size` variable declared before the `if`. The bitmap creation, the background and the centring run once after it.

I could instead pull the drawing into a helper that takes `source` and `size`. But the method is short, and a shared tail after the branch removes the copies without adding another method to the adapter. Another option is computing `size` as `Math.max` of width and height and scaling by whichever side is longer. That would merge the scaling too, but it would change which `CropUtill` call runs for square images, and I'd rather not change behaviour in a cleanup.

The log tags "Condition 1", "Condition 2" and "Condition 3" are probably what someone searches for in logcat, so I'll keep them. In the merged else branch I'll choose between "Condition 1 " and "Condition 3 " with a ternary on width versus height. That check runs before any scaling, just as the old branch logs did, so the printed sizes are still the original ones. The comments about the stretched blur and the integer-division centring move into the shared code once, and the ones about the 1500-pixel cap and the 9,000,000-byte limit move into the merged else branch once, instead of being spread across branches.

Edge cases stay where they were. A square image above 1500 pixels is scaled by width, as before. For a tall image, the scaled width is smaller than `size`, so the horizontal offset is positive and the vertical one is 0. For wide images it's the other way round. Rounding in the scale helpers could leave an odd number of pixels, and integer division then leaves the extra pixel on one side, which is the same as today. `color == 999` is still the sentinel for blur. `SquareBitmapProperty.getInstance(context)` and `setBlurRadius` are still called with the clamped value. Nothing outside this method needs to change, because the signature and return value are the same.

A test should check that for a wide, a tall and a square source, each both below and above 1500 pixels, the result is a square with side equal to the capped longer dimension. It should check that the source pixels land at the expected centred offsets, that a solid colour fills the uncovered area, and that with `color == 999` the uncovered area holds blurred content rather than transparency. Comparing output bitmaps before and after the refactor on a few fixed inputs would pin down that nothing changed.